The generated members-injector classes across our modules, including the one for AgeGroupInsightDetailsFragment, import the members-injector interface and the provider type from inconsistent packages. Some use injection, injectors, members, membersinjection or daggerinjection, and the provider comes from providers or daggerinternal. It is unclear what these packages are, and they do not match Dagger's real API. Every injector should use Dagger's own MembersInjector and Dagger's provider interface, so the classes build against the real library and stay consistent with each other.

Today AgeGroupInsightDetailsFragment_MembersInjector implements a MembersInjector imported from a package called injection. It holds two fields of a type named Provider2, one for AuthenticationEnforcer and one for BusinessInsightsSwitch. Its constructor and its static create factory both take these Provider2 parameters. The sibling injectors for InfoFragment, ThemeFragment, SpendLimitFragment, BaseQrCodeFragment and the others have a similar shape, but hold a single Provider2 field, for AuthenticationEnforcer. They pull the two types from a mix of packages, and the origin of those packages is unclear. Because of that split, the injectors cannot line up with the Dagger component code that builds them.

The fix I want is the plain one. I will import dagger.MembersInjector and dagger.internal.Provider, and change the field, constructor and create signatures to match. I am rejecting shim packages or a Provider2 alias that forwards to Dagger, because that would keep the odd names alive. I am also keeping the class names, field names and the create factory exactly as they are, so only the types move.

The rest of each class, meaning injectMembers and any static field setters, probably calls get on the providers. That still needs a look to confirm it compiles against the Dagger interface. Whatever code calls create or the constructor must now pass a Dagger provider rather than a Provider2, so those call sites need checking too. Further injector files are affected as well. A test should build the injector through create with stub providers. It should then check that injectMembers sets both the enforcer and the switch from the values the providers return at that moment.